The conferences fragment starts a background request for the conference list, but nothing cancels it when the fragment goes away. If the user leaves the screen before the request finishes, the callback can still run against a destroyed fragment, which risks crashes and leaks. The request should be cancelled when the fragment is torn down.

Right now fetchConferences calls conferencesRequest.execute(), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1 that works with the returned List<Configuration>. The Subscription that subscribe returns is discarded. So the fragment has no handle on the in-flight work. If it is destroyed mid-request, the Rx chain stays alive, holds a reference to the fragment through the anonymous callback, and later delivers results into a fragment whose views and context may be gone.

I will keep the Subscription in a field, conferencesSubscription, and unsubscribe in onDestroy before calling super. This is the smallest fix and fits the existing code. A CompositeSubscription would be more than one request needs. I will guard against null, since onDestroy can run before any fetch has started. Unsubscribing an already-finished subscription does no harm. A pull-to-refresh can call fetchConferences again and overwrite the field, which probably means an older subscription is not tracked; that is worth a look. A test should check that destroying the fragment during a pending request means the callback is never invoked.